The profile header binder for the post home screen still loads its avatar and gender icons through an image-loading entry point with unclear, single-letter names. The user's head image needs a circular crop and each gender icon needs to land in its view. Other screens such as avatar upload, tag details and the Mine tab are moving to the shared `AppUtils.imageLoader` entry point. This binder should move too, with the same visible result, so image loading reads consistently and the old entry point can eventually go.

Right now PostHomeInfoBinder does three image loads through g.h.a.a.p1.e_2.x1(activity). First it passes bean.img to A(...), then f0(), then R(...) on civ_head_posthome. The other two pass a drawable resource to z(...) and then R(...) on iv_sex_posthome. The female icon is used when sex is "1" and the male icon otherwise. The names give no hint of what they do. The sibling files being converted at the same time show what they correspond to. In the avatar click listener and the tag-detail observer, X becomes load, f0 becomes circleCrop and R becomes into, with the builder cast to a Glide RequestBuilder. By the same reading, A and z here are load calls for a URL and a resource.

So I swap each call for AppUtils.imageLoader(activity).load(...). The avatar chain gets .circleCrop().into(...) and the sex icons just get .into(...). I add the common.util.AppUtils import. The other files split the builder across statements and cast it, but I keep the single fluent chain here. Nothing in this file needs RequestBuilder named, so no extra import is needed.

The behaviour around the loads stays put. mPostHomeBean is still assigned before the avatar load, and the VIP and sex visibility branches are unchanged. Unlike its siblings, this binder passes bean.img straight through with no null-to-empty fallback. I leave that alone rather than change behaviour in a pure migration. It still needs a check that the new load accepts the same argument types, a possibly-null string and an Int resource id. A test should confirm that the head view gets a circular-cropped image from bean.img, and that sex "1" shows the female icon and any other value shows the male icon.